The CallbackDispatcher class is hard to read because its parameters and locals carry throwaway names such as o1, p, str, string, task2 and e2, and the log-level checks pass a bare 4 instead of the named Android level. Anyone tracing how captions, player events, stats, the CCT transport request or the Firebase token result flow through the class has to work out what each name means from the casts around it. I want the names to say what the values are and the log level to be readable. Behaviour must stay exactly the same.

CallbackDispatcher is a single class that switches on `type` and casts `target` to serve many unrelated interfaces. Its method signatures and locals use names that carry no meaning. The `invoke` parameter is `o1`, yet every branch casts it to either PlayerListener or SessionStats, and the KDoc above it also refers to "[o1]". `dispatchTimed` takes a ParsableBuffer called `p`. `apply_2` takes an `o1` that is immediately cast to LocationManager. `apply` takes an `o1` that becomes a nullable Boolean. The transport request code checks `Log.isLoggable(tag, 4)` twice and stores the API key in `str`. The ZSL image callback catches `e2`. The `then` continuation declares `task2` separately and then assigns it, and it reuses the name `string` for the bundle's error text.

The fix is purely about naming, and I want the names to follow each value's role.
- `dispatchTimed`'s parameter becomes `buffer`.
- `invoke` takes `listener`, and I update the KDoc reference to match so the doc link stays valid.
- `apply_2` takes `manager`.
- `apply` takes `value`.
- `str` becomes `apiKey` and `e2` becomes `e`.
- In `then`, `task2` collapses into a single `val state = task as TaskState`, and `string` becomes `error`.

The literal 4 I replace with `Log.INFO`. That is the constant `Log.i` pairs with, and its value is 4, so the check is unchanged.

I considered going further, for example splitting the dispatcher into separate classes per interface, or replacing the magic type numbers with named constants. The task is readability without behaviour change, though, and splitting would touch every place that constructs `CallbackDispatcher(type, target)`. I haven't audited those callers, so it would be a far larger and riskier change. Renaming parameters of overridden methods stays local to this class.

The one Kotlin edge case to keep in mind is that renaming an override's parameter away from the supertype's name draws a compiler warning. It also changes what callers using named arguments would see. Named-argument call sites against these interface methods are probably rare, but I should check that nothing calls `invoke(o1 = ...)` or similar.

In `then`, merging the declaration and the assignment of `task2` into one `val` is semantically identical. The cast still happens before the synchronized block. I also keep the `error` local declared at the top, because it is assigned later outside the synchronized block and still read in the `"RST"` comparison and the `let`. Renaming it must not clash with anything else in scope. Inside `state.exception?.let` the lambda uses `it`, so no shadowing arises. The `"X-Goog-Api-Key"` header logic stays the same, only reading from `apiKey`.

Nothing outside this class should need to change, since every rename is a parameter or a local variable. The KDoc comments stay otherwise untouched, apart from the `[o1]` link becoming `[listener]`.

For tests, existing coverage should keep passing unchanged, and that is the main guarantee. If I add anything, it should check the following:
- `invoke` with type 11 still adds dropped and skipped frame counts to the running totals rather than replacing them.
- An unknown type still falls to the LoadData branch.
- `apply` with null or false returns without registering a listener.
- `then` maps an "RST" error to the IOException message "INSTANCE_ID_RESET" and rethrows an IOException from the task as is.